Two problems in party history and transaction detail need fixing, and the history/party/cash tests should guard against both. First, after a sale's detail is opened and then a transfer is opened, the detail screen keeps following the earlier sale, so a later sale can make stale items appear on the transfer. Second, when two settlements are recorded one right after the other, one of them is lost from the party's stored balance. Both lead to wrong figures in front of the shopkeeper. The tests should fail if either problem returns.

Today the test helper `until` always waits up to 5_000 ms and only proves that something eventually becomes true. The transfer test checks that the QR balance shows "Rs. 900.00", but it never asks whether the detail view model stopped following the sale it opened earlier. The settlement test calls `settleAmount(100.0, "QR", false)` once and checks -200. A single call cannot show a lost update, because the balance only goes wrong when one settlement overwrites another.

The cause on the view model side is that `TransactionDetailViewModel.loadTransaction` starts a new coroutine each time without stopping the old one. The earlier `collectLatest` on the sale's items keeps running and can overwrite `items`. Separately, `settleAmount` writes the new balance from `currentParty`, a snapshot taken before the insert. Two quick calls start from the same value, and the second update replaces the first. The fix cancels the previous load job and computes the balance from the stored row under a mutex. The tests need to pin down the behaviour those fixes give.

For the detail case, I give `until` an optional timeout so a negative check stays short. I fetch the detail view model through `ViewModelProvider(rule.activity)`. This is probably the same instance the screen used, since the screen already created it in the activity's store, but I should confirm that. Then I insert a new sale with items and require `until(2_000) { detail.items.value.isNotEmpty() }` to time out, wrapped in `runCatching` so the expected failure becomes an assertion. The items must stay empty because the transfer load cleared them and nothing should refill them. This check relies on absence within 2 seconds, which is as good as a negative check gets here.

For settlements, I add `settleAmount(50.0, "Cash", true)` immediately after the QR call and wait for the stored party balance to reach -250.0, then for `vm.party` to catch up. That proves both calls counted, both in the database and in what the screen shows. There are now two transactions for the phone, so the lookup must select the one whose mode is "QR" instead of calling `single()` on everything. The QR ledger query still expects exactly one row, because the Cash settlement goes to a different mode.